Loading a saved game has three related faults. A damaged or unreadable progress save wipes the player's statistics as well, even though only the progress part failed. The load routine returns false whether or not it succeeded, so callers cannot tell a successful restore from a failed one. Starting a level always drops back to level 0, whatever level the caller asked for, and objects left over from the previous level keep their slots, so the new level spawns from stale state. A failed progress load should leave the statistics alone, the load result should be truthful, and levels should start cleanly at the requested level.

Today readProgress wraps its whole body in a catch on Throwable that calls resetAll and returns quietly. resetAll also wipes and rewrites STATS, so one corrupt progress record costs the player their statistics. load has the same pattern: any Exception from opening the store, an empty enumeration or a read error calls resetAll, even when a progress load was asked for, and the method returns false on the success path too. A caller cannot tell a restored game from a fresh reset.

I want readProgress to stop deciding on its own. It should throw an IllegalStateException ("damaged progress record") so the failure reaches load's catch as an ordinary Exception. There load resets only when statsOnly is set, because then the STATS record itself is what failed and resetting is still correct. A failed progress load returns false and leaves the statistics as they are. The success path returns true after the finally block has closed things down. The finally block still nulls store and calls System.gc on both paths. I could keep resetAll inside readProgress and only fix the return value, but that would keep wiping stats, and that is the main complaint. Callers of load still need a look: any code that ignored the result or worked around the constant false may now behave differently when it gets true.

startLevel currently forces this.level to 0, so a caller that sets the level first is overridden. I drop that assignment and the caller now owns the level. That means every caller of startLevel needs checking so that each sets level beforehand, including the new-game path, which probably relied on the reset to 0. startLevel also never freed the object slots, so spawnObjects could see slots still taken from the previous level. I mark all 25 slots, indices 24 down to 0, with the free marker -1979 just before spawnObjects. I place this after setTimeLimit, where the ordering comment already puts things.

Tests should cover several cases. A corrupt progress record should make load return false and leave STATS unchanged. A statsOnly load from a missing or broken store should still reset. A good record should return true. startLevel after setting level to some N should keep N, and spawning should begin with every slot free.